The order cart submission code is hard to read and review. The submit URL, the per-seller comment parameters and the coupon parameters are each built through long builder chains, and list lookups use needless explicit boxing of the loop index. That makes it hard to see what query string goes to the server. Sibling classes that build URLs and display text have the same problem. We want these expressions to read plainly while producing exactly the same strings and behaviour, so that future changes to the order request are easier to make and check.

Right now `OrderSubmitRunnable` loops over `sellerComments`, skips empty texts, and appends "&sellerComment_" + id + "=" + the URL-encoded text. It then loops over `coupons`, appending "&counponId_" + id + "=" + value for each coupon that is selected and whose value is not -1. Finally it builds the submit URL: server URL, "/weshop/order/WsOrderCartSubmit.", the extension, "?CartID=", the cart id, seller and extra params, "&ReceiverId=", the receiver id, "&OrderIdentity=", the order identity, then the common params. Every one of these is written as a chain of `new StringBuilder(...).append(...)...toString()`, and each element is fetched with `get(Integer.valueOf(j))` or `get(Integer.valueOf(k))`. None of this is wrong. It just buries the actual query layout.

I'll rewrite each chain as ordinary `+` concatenation and pass the int index straight to `get`. I'll also fold the separate "?" and "CartID=" pieces into "?CartID=", and do the same for "&ReceiverId=" and "&OrderIdentity=". That way the literal reads like the URL it produces. I'm not going to pull the URL building into a helper or switch to a query-builder type. The goal is readability with identical output, and a new abstraction would widen the review. The same mechanical cleanup goes into the sibling classes: the freight calculator URL, the total-price text, the receiver info text, the order action params, and the places that box ints for `execute`, `publishProgress` or `String.format`.

Equivalence needs care. `String.valueOf(x)` on a null server URL yields "null", and so does `+` concatenation, so that case doesn't change. For the index lookups, whether `sellerComments` and `coupons` are lists or integer-keyed maps, passing `j` resolves to the same element as passing the boxed value. If they're maps, autoboxing supplies the same `Integer` key. I'll still confirm their declared types. I'm keeping the single-argument `URLEncoder.encode`, the "counponId_" spelling, the -1 check and the empty-text check exactly as they are, because the server may depend on them. In the `String.format` calls, autoboxing still passes a `Double` or `Integer`, so the "%.2f" output is unchanged.

A test should pin the exact URL for known inputs: a given cart id, receiver id, order identity, seller params and extra params. It should also check that a seller comment containing spaces or non-ASCII characters comes out URL-encoded under the right `sellerComment_` key, that empty comments are omitted, and that unselected coupons and coupons with value -1 add no `counponId_` parameter.